When track info can't be looked up, the fallback that shows only an item's title and description goes through helpers whose names don't say what they do. It should plainly drop the finished lookup, forget the pending item and open the dialog scrolled to the top, like the normal result path.

Right now `run()` removes dialog 3 and then calls `deleteMediaLoadingDialog()` and `preventOrientationChanges()`. After that it fills the title and description, blanks the other fields, calls `adjustDialog()`, sets `showingTrackInfo` and shows dialog 2. Those three names don't describe the state they touch. What this path needs is three resets: drop the lookup task, forget the item being fetched, and reset the dialog's scroll offset. The listener in `Audio269565$17` is moving to direct writes of `trackInfoTask`, `gettingTrackInfoItem` and `trackInfoScrollY`, so this path should match it. I'm not renaming the helpers, because each reset is a single assignment and writing it inline makes the effect obvious at the call site.

Order matters. The scroll reset has to happen before `showingTrackInfo` is set and `showDialog(2)` is called, so the dialog opens at the top. The comment about orientation locking will then sit above the item reset and no longer fit, so it needs rewording. The wider class still needs a look for other callers of those helpers.

A test should check that after `run()`:
- the task and the pending item are null
- the scroll offset is 0
- artist, album, year and shoutcast are empty
- `showingTrackInfo` is true and dialog 2 is requested